When a pull-to-refresh request fails in the sport step list, the refresh header keeps spinning forever because it is only dismissed on success. Failed refreshes should dismiss the header just like successful ones, here and in the other list screens that behave the same way.

In SportStepPresenter.getSportStepMore, the BaseObserver passed to ThinkModel.sportInfo overrides only onSuccess. That method calls refreshLayout.finishRefresh(true) when isRefresh is set, then hands the entity to mView.getData. There is no onFailed override, so on a network or server error the SmartRefreshLayout header never finishes. I'm overriding onFailed, calling super.onFailed() first so the base observer keeps doing whatever error handling it already does, and then finishing the refresh when isRefresh is true. I'm doing it inside each presenter rather than in BaseObserver because the observer doesn't know about the layout or the isRefresh flag.

The same gap exists in NewsPresenter, ExStoreSearchPresenter, both calls in OrderListPresenter, NoticePresenter (whose callback's failure method takes a code and message), ExperiencePresenter (keep its null check on layout) and HuoYuePresenter (keep its isFinish condition). A test should make sportInfo fail during a refresh and check that finishRefresh is called. It should also check that a failed non-refresh load does not call it.